The auction test suite never checks that a hot-lot cell on the main screen shows the right details. A cell could show the wrong title or bid count, or swap them, and no test would fail. I want a test confirming that a known lot's cell shows its title and its bid count.

AuctionJobsTest drives MainActivity through helpers such as start, intent, waitFor, texts, root, text and tap. Earlier tests browse flows, for example j10 filters specials by the "玉石珠宝" category. None of them looks inside a single goods cell to check which fields it binds. I want a check named j09, placed just before j10, so it runs in the existing naming order. It waits for the lot "唐卡绿度母" to appear, then takes the parent of the first text view matching that string as the cell. Inside that cell it reads agb_auction_goods_item_title and agb_auction_goods_item_chujia by id.

Scoping the lookup to one cell is the point. Searching the whole screen for "10次出价" would pass even if that text sat in a different row. The test assumes the title view's direct parent holds both ids, which probably matches the item layout but needs a look. It also relies on the backing data giving this lot exactly 10 bids. No production code changes.